The shared image loader and the shared decode options on AppHelper have names that say nothing about what they hold. One is a numbered "event queue" and the other is a generic "bitmap options". Every screen that builds its background, info panel, menu/back buttons and popup-menu icons goes through these two fields, so the vague names make that code hard to read. They also blur the warning that the background scale depends on the last decode. Please give both fields descriptive names and use them consistently in every activity, with no change in behaviour.

Today every scene builder reaches into AppHelper for two statics. It calls AppHelper.eventQueue3.loadBitmap(name, AppHelper.bitmapOptions) for each asset: common.jpg, accpwd_bg2.png, infobg.png, sendbtn, menubtn, backbtn, and the menu_* icons with their pressed variants. Right after loading common.jpg, it reads AppHelper.bitmapOptions.outWidth and outHeight to stretch the background to 1280x720. The same pattern repeats in this activity, Xa_svr, CoinActivity, Xa_sfp and several more.

The trouble is naming, not logic. "eventQueue3" is unclear: the numeral hints that other queues exist but says nothing about this one's job, and Xa_svr even creates its own EventQueue as resourceLoader nearby, which adds to the confusion. Every use of this instance loads menu and scene artwork, so I'll call it menuImages. "bitmapOptions" hides the detail that matters most: this one object is the decode options, and each load mutates it, leaving outWidth and outHeight behind for the next reader. Renaming it decodeOptions makes the background-scaling code say what it relies on.

I'm doing a pure rename rather than restructuring. One option would be a helper that returns the bitmap together with its dimensions, so the scale no longer reads shared state. That would change the call shape in many activities at once and mix a behaviour change into what should be an easy review. A rename keeps every call site line-for-line equivalent. The menu ids stay the same: 1501 and 1502 for music off and on, then 1503, 1511 and 1507. The sprite positions, pivots and tags also stay as they are. The only text change beyond identifiers is the comment above the background scale, which has to name decodeOptions so its "keep this directly after the load" warning still points at the right field.

The edge case I have to keep intact is that ordering dependency. In Xa_mi, Xa_sfp and CoinActivity, setScaleAndPivot must still run immediately after the common.jpg load, before accpwd_bg2.png, infobg.png or any button image is decoded. Otherwise the ratio would come from the wrong image. The rename leaves the statement order exactly as it is. I also need to keep both the icon and the pressed-icon calls pointing at the same renamed loader, so no call site is left on the old name by accident.

Beyond the files already listed, the fields themselves have to be renamed where AppHelper declares and initialises them. Any other activity or helper that touches them needs the same treatment, and I'll search the project for both old identifiers to find the rest. Because they are public statics, any leftover reference will fail to compile, which gives a reliable completeness check. I should still look for reflective or string-based access to these names, though that seems unlikely.

For verification, the build succeeding with no remaining references to the old names is the main signal. A behavioural test worth keeping is on background scaling: loading a 1920x1080 common.jpg should give a scale of about 0.667 on each axis, with the sprite anchored at 0,0. The popup menu should also still offer the opposite music state with the matching id. Both confirm the rename did not disturb load order or menu wiring.